The edit profile screen's state field for the change-password dialog is called showChangePasswordDialog. The ViewModel's ToggleSecureCode action flips it, but the name doesn't match that action. The field should be named for the secure-code entry component so state, ViewModel and UI read consistently.

Right now EditProfileScreen opens group 1810209603 on every pass and renders U_2 inside it only while uiState.showChangePasswordDialog is true. The ViewModel's ToggleSecureCode branch negates that same flag. profileEventCollector sets it to false along with isLoading once a response arrives. So the behaviour is correct. The problem is that the field's name disagrees with the action that drives it, which makes the link between the toggle and the component harder to follow.

I'll rename the field to isShowEnteringSecureCodeComponent in EditProfileState, in the ToggleSecureCode branch, in the event collector, and in the composable's condition and its doc comment. I'll rename rather than add a second flag, because two booleans for one component could drift apart. The group call must stay outside the condition so the composition structure doesn't change. A test should pin two things: two toggles return the flag to false, and a collected response clears it even when the payload is null.